The search results test only ever sees one page. The query "A" matches 20 catalog titles and the server's pages hold 25, so the answer has no next token and the test never covers scrolling to the end of the results. Nothing checks that the search list asks for the next page with the right token, shows a loading row while it waits, or appends the following page in order. Search paging should be covered the same way the trending and explore lists are, including tapping a result that came from the second page.

Right now `submittedQueryShowsResultsAndALastPageEndsPaging` types "A", submits it, and waits until the adapter holds 20 items and layout has settled. It checks that the first title is "Paper Hearts", scrolls to position 19, and confirms the count is still 20. It then taps row 19 and checks that the started service intent carries `VIDEO_POS` 19 and a `VIDEO_LIST` of 20. According to the existing comment, all 20 hits arrive in a single page of 25 with no next token. So the test only shows that a last page stops paging. It never makes a next-page request, never shows the load row, and never merges two pages.

To test real paging I need the search to return fewer results per page than it has hits, and I need to hold the second page back so I can see the in-between state. ExploreTest already does something like this with its own `HttpServer` proxy and a `Semaphore`. TrendingTabTest needs the same thing. Instead of copying that server setup into every test class, I'm moving it into a shared `Host.Pager`. It is AutoCloseable, so try-with-resources restores the API root. It probably caps page size at the number it is given, records each page token it receives in `tokens`, and blocks follow-up answers on an optional `gate` semaphore. ExploreTest then drops its private server and its `@After` only closes the pager.

In this test I'll use a page size of 12. Before any scrolling, the adapter should reach 12 rows and `proxy.tokens` should be empty, so nothing is fetched early. Scrolling to position 11 should produce 13 rows, with row 12 of type `TYPE_LOAD`, and exactly one recorded token. After releasing the gate, the count should reach 20 and row 19 should no longer be a load row. After scrolling to 19, its title should be "Hoa Sữa Về". The only token sent should be "CP12", which confirms the second request reused the first answer's token and that the last page caused no further request.

Timing is the tricky part. The list posts its next-page request 10 ms after reaching the end. Idling the main looper without moving the clock would probably never run that post. So I'm adding a `tick()` helper that idles the shadow main looper for 20 ms and returns true, and I call it first inside each `Host.idleUntil` condition so that every poll moves time forward. TrendingTabTest gets the same helper for the same reason. The second page is held by a semaphore that starts at zero, which keeps the load row visible long enough to assert on it.

The playback check should now cross the page boundary. After draining earlier started services, tapping row 19 must still give `VIDEO_POS` 19 and a 20-item `VIDEO_LIST`. I'll also check that item 11 is "Han River Night" and item 12 is "London Fog Ballad". These are the last entry of page one and the first of page two, so the check shows the playlist is the merged list in order, not just the page that was loaded last.

The method needs `throws Exception` because opening the pager can throw. It also needs imports for `Looper`, `Duration`, `Semaphore` and `VideoAdapter`, since I cast the adapter to reach `TYPE_LOAD` and `getItemViewType`. All of the assertions stay inside the try block so the proxy stays in place until the tap is checked.